The message action codes this activity handles are written in hex (0x8d, 0x75, 0x76), while request codes such as 1006 are decimal. That makes them hard to compare or search across activities. Write the action codes in decimal here and in the main activity, with no change in behaviour.

LeYouYouActivity declares messageCodes as 0x8d, 0x75 and 0x76, and its handler switches on msg.what. Under 0x76 it calls handleStoriesResult when the request code is 1006, and under 0x8d it calls loadStories. The request codes are decimal, so anyone comparing an action code against logs or other activities has to convert by hand. MainActivity uses the same three hex values, and its comment "Under 0x76…" has the same problem. I'll rewrite all of them as decimal literals: 141, 117 and 118. A shared constants class would be tidier, but that means touching other code, and this change is only about notation. The switch labels have to match the array exactly.

The values are identical, so dispatch stays the same. 117 is registered in the array but has no case in the lines I'm changing; I'm leaving it registered. MainActivity's comment that quotes the code needs the same edit so it doesn't fall out of step. A test should check that a 118 message with request code 1006 reaches handleStoriesResult and that 141 triggers loadStories.